The crop screen has three problems. When a pinch zoom-out hits the minimum scale, the image visibly jumps or does not update, because the reset is not anchored where the user pinches. The "Original" ratio button does not lock the crop frame to the displayed image's real proportions; it uses the aspect passed in by the caller. Finally, the cropped result bitmap appears to share storage with the activity's own bitmap, so saving a crop can interfere with the image still on screen. All three should behave as expected.

In the scale gesture handler, when zooming out would go below the original size, the code resets `totalScale` to 1, reads the matrix values into `matArr` and post-scales by the inverse of `MSCALE_X`. That post-scale has no pivot, so it happens around the origin and shifts the image. The branch also returns early, before the matrix reaches the view, so the reset is probably not drawn until the next gesture. I will pivot the inverse scale on `focus.x` and `focus.y`, as the normal zoom path already does, and call `imageView.setImageMatrix(matrix)` before returning.

For `ivScaleOriginal`, the aspect ratio is now `imageWidth` by `imageWidth / defaultAspect`. The cast to int can truncate, and more importantly the result is the caller's aspect, not the image's. The button is labelled "Original", so it should lock to `imageWidth` and `imageHeight`, the same display dimensions the crop rect is later normalised against. I will leave the other ratio buttons and the delayed `listener.onUp()` call unchanged.

In the crop task, `bitmap` is assigned without a local declaration. It is probably a field, and the old comment refers to an `onDestroy` check on it. Writing the cropped result into that field, and then recycling it, means the activity's reference now points at a different, recycled object. I will declare a local `Bitmap bitmap` so the crop result belongs only to this task and is recycled once it has been saved as PNG. I still need to check how the field is used in `onDestroy` and elsewhere, so that freeing it remains correct.

Tests should check three things. A zoom-out past the minimum should leave the point under the pinch focus in place, with a scale of 1. "Original" should give a crop rect with the image's width-to-height ratio. After a crop, the activity's own bitmap should not be recycled.